Several test classes each carry their own helper for following the screen the app starts next and their own helper for waiting on a toast. These copies differ slightly. NewsListTest's version grabs the next started activity at once, without waiting, so it can fail when the activity is started from a background thread. Each action should exist once, shared by all tests, and should wait until the app has acted.

In NewsListTest, `follow` reads `getNextStartedActivity()` from the application shadow immediately. It asserts the class name and builds the activity with `setup()`. If the app starts that screen after an asynchronous step, the intent is still null and the test breaks on the component lookup. CommentsTest's `startNext` does it better: it polls `peekNextStartedActivity()` through `waitFor` before taking the intent. But it peeks at the shadow of the originating activity instead of the application. ProductJobsTest has yet another `follow` built on its `next()`. Toast waits are just as scattered. There are inline `waitFor` lambdas over `ShadowToast.getTextOfLatestToast()`, plus CommentsTest's `toast` and BbsPostTest's `waitToast`.

I'll put a waiting `follow` and a `waitToast` into the shared `AppTest` base. `follow` polls the application shadow, so callers need no source activity. That also works when the starting activity has just finished, as after a comment is sent. NewsListTest then drops its own `follow`, and no longer needs the Robolectric and ShadowToast imports. Its network-failure check becomes `waitToast(failure)`. The other test classes switch to the shared helpers and drop their copies. Since `follow` now throws Exception, each caller has to declare it, and probably already does.